Every Robolectric test class (ShelfTest, SettingsTest, ListsTest, UpgradeTest, MainShellTest, BookListScreensTest, BookDetailTest, StoreTest) carries its own identical private helper that idles the main looper until a condition holds. Keeping eight copies in sync is tedious and error-prone. The polling should live in one shared place.

Each test class defines a private static idleUntil that takes a Callable<Boolean>. It keeps idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms between checks. If 10000 ms pass it throws AssertionError("timed out"). The copies are byte-for-byte identical, so any change to the timeout or the sleep would have to be made eight times. Most of these tests already statically import await from StubServerHolder, which is where the shared test plumbing lives, so I put one idleUntil there with the same signature, timeout and message. A new base class would force every test to extend it, and static helpers are already reached through static imports, so I don't use one.

In each test I delete the private copy, add the static import of StubServerHolder.idleUntil, and drop the Callable import. I also drop the Looper import where nothing else uses it, as in ShelfTest and UpgradeTest. The other classes still need a check for remaining Looper uses, such as idleFor in MainShellTest. shadowOf stays imported where the tests still call it directly. Call sites keep passing lambdas, so they don't change. The existing tests are the check: they should compile and pass with no change in behaviour.